The list-related naming in InstallViewModel and its callers is inconsistent. It says "primary", "combined" and "passwordRequestLiveData", while the getters already say getRsl, getWhitelist and the like. Setters and accessors should follow the RSL, whitelist and list-entries terms so the code reads consistently and is easier to maintain.

Right now InstallViewModel exposes getRsl, but the matching setter is setPrimaryList. The listEntries LiveData is set through setCombinedList, and the password request LiveData comes back from passwordRequestLiveData instead of a getter-style name. In MainActivity the same idea shows up as listA/listB/listC and primary/PrimaryWl/combined. DeviceCheckResult and its Builder talk about primary and secondary lists. Readers have to keep translating "primary" to RSL and "secondary" to whitelist.

I'll rename the setters to setRsl and setListEntries and the accessor to getPasswordRequest, so each one matches its backing field and existing getter. Behaviour stays the same: each method still just sets or returns the same LiveData. Every caller has to move with it. That covers MainActivity's saveLists and the observe call, the ListsTest calls, and the DeviceCheckResult builder's setRsl/setWhitelist. Other callers probably exist and need a search. The tests mainly need to compile and keep passing, since no logic changes.